The popup for editing table cells reads a cell's bounds through short accessors, a(), b(), f() and e(). Their meaning is unclear, and they do not match the standard Rectangle2D API that the rest of the code base is moving to. The popup should read position and size through the usual accessor names, so the code is readable and keeps compiling against the standard geometry types. The popup must still appear exactly over the selected cell, with the same size and the same margins as it has now.

In three places, SelectablePopup takes cellInfo.cellBounds, a Rectangle2D, and reads four values from it. It casts each to float, converts it with ShowUtils.toShapeUnit, and truncates it into a Rectangle that serves as the cell rect or the textbox. Right now the reads go through a(), b(), f() and e(). From how the results are used as px, py, pw and ph, a() is x, b() is y, f() is width and e() is height. The order matters. e comes before f in the alphabet, yet f is width and e is height. A careless rename could swap width and height and still compile. I map each call by what its local variable means, not by letter order.

I replace those calls with getX(), getY(), getWidth() and getHeight() on the same object. The float casts, the toShapeUnit conversion and the int truncation all stay as they are, so the computed rectangles should be identical. The same renaming is needed wherever these accessors appear. That includes VerticalAlignAction, TableTouchHandler, UndoManager2 and ShapeTextEditor, which extends this class. It also includes the related constructor and field changes in SlideRenderer, where create$ factories become plain constructors and setters become field writes. I make the other files consistent in the same pass rather than leave a mix. I should search the project for any other remaining short-name calls on Rectangle2D or Rectangle, because a missed one will either fail to compile or, worse, resolve to some other method.

A test should open the cell editor on a table cell that is deliberately not square. Its x and y should also differ from each other. The test then checks that the popup rectangle's position and size equal the cell bounds after unit conversion. A non-square cell catches a width/height swap, and distinct x and y catch an x/y swap. A second check after a margin change would cover the third call site, where the textbox is rebuilt.